The privacy screen underlines the first four characters of the privacy policy and user agreement link texts. It does this by calling setSpan with the bare number 33 as the span flags. Nobody reading the code can tell what 33 means or check that it is the intended behaviour. Please make the flag value self-explanatory so the code reads clearly and reviewers can confirm the span behaves as meant. How the links look and how they respond to taps must not change.

In PrivacyActivity's setup, the code takes the text of privacyPolicyText and of userAgreementText and wraps each in a SpannableString. It applies an UnderlineSpan over characters 0 to 4, sets the text back, and then attaches LinkMovementMethod and a click listener. The flags argument to setSpan is the literal 33 in both places. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Written as a number, it hides the intent and invites someone to "fix" it into a different flag.

I'll pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. That needs an import of android.text.Spanned next to the existing SpannableString import. The value is numerically identical, so behaviour doesn't change at all. I could pull the two near-identical blocks into a helper, but that widens the change beyond readability. I'd rather keep this change to the constant. The 0..4 range stays as it is. If either string were shorter than four characters, setSpan would throw. That risk exists today too and is outside this task.

Elsewhere, PasteManager is being tidied in the same spirit. Self-references by fully qualified name are shortened to the simple class name and the plain paste field. That is cosmetic too. For verification, a test could launch the activity and assert that each TextView's text holds one UnderlineSpan starting at 0 and ending at 4, with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. That pins the value so a later edit can't quietly change the flag.